In level 0 a player can walk up to a downed rideable enemy whose enemyId marks it as a tank and press the action key to board it, but the tank ride doesn't work. The constructed tank has no skeleton or animations wired up. It has no collision that counts as the player's, and the world can't read it as the player the way it reads the normal character. The result is that boarding doesn't leave a working, drivable tank. Once boarded, the tank should finish its enter animation, drive right when D is held, and stay the world's main entity.

Right now the PlayerTank constructor calls super with a null third argument, stores the map info, and goes straight to initState(). Nothing there creates a SpineAnimation, so the hull and gun skeletons never exist. The bone fields rootBone, hullBone, vfxBone, turretBone, aimBone, gunBone and muzzleBone are never looked up. The animation hashes standAnim, moveForwardAnim, enterAnim and the rest are never set either. There is also no createCollision() call and no stateMachine. initState() probably enters PLAYER_ENTER and then wants to play enterAnim on a live animation, so the ride can't get past entering or move. SpineEnemy now passes the map's enemyId into EnemyBase, so VehicleSwapper can actually choose a tank, and this constructor has to be ready for it.

I'll build everything in the constructor before initState(), because the comment there says initState must run first among the mode logic. It needs the skeleton and collision to already exist. I load one SpineLoader from Images/GameObjects/Player/Tank/, which is placeholder art. From it I make two SpineAnimations: `animation` for the hull and `bodyAnim` for the gun, so the gun can play idle and shoot on its own. Hull bones come from the first skeleton and turret, aim, gun and muzzle from the second. The animation ids are PlatformService.hashString of "idle", "move", "moveBack", "die", "hurt", "shoot", "enter", "ready", "enterIdle" and "exit". I could have waited for separate tank art, but sharing one skeleton between both animations is enough to make the ride work now.

The ridden tank has to act as the player for switches, pickups and enemy bullets. So after createCollision() I set the collision's animation name to "playerLayer". The world finds its player through StateTrigger, which reads a state machine, so I give the tank its own PlayerStateMachine(this). Without it the main entity would have no state machine to read.

checkForwardCollision reads collision.boundedCollider for its max Y and height. Whatever createCollision() builds for the tank probably doesn't go through a boundedCollider field, so I'll call collision.getMaxY() and collision.getHeight() directly. Those accessors still need checking on the collision type. The test loads level 0, drags the player right past the tank-id enemy, and presses G. It then asserts the main entity is a PlayerTank and has left PLAYER_ENTER. With D held the mode must be MOVE, x must grow by more than 20, and the tank must still be the main entity afterwards.